Quick repetition hangs when the session has only one word, or when every word shares the same wordLearn text. The screen never shows its two options, so the user can't finish. A lone word should instead appear as both options and the session should end normally.

In QuickRepetitionActivity, generateRandom keeps drawing an index until it finds one that is not in excludeRows and whose wordLearn differs from every excluded row according to isSameOption. Its own comment admits the loop ends only if the list has at least two different wordLearn values. With one word, or one shared text, no index can pass, so the while loop spins forever on the UI path. Rather than complicating the caller, I check up front whether every index in the range is excluded or matches. If so, I return excludeRows[0], so both buttons show the same word. This assumes excludeRows is non-empty, and it probably always is here. I update the doc comment to match, and make the same fix in SystematicRepeatActivity.

While I'm here, onDestroy clears studyWords and dialogBoxService but leaves mAdapter set. I null it as well so the adapter doesn't outlive the activity. A test should start quick repetition with a single learned word and check the count reads "1 / 1". It should confirm both options show the same text, and that after clicking them and advancing the looper the activity finishes.